The callback fields on the widget container are named `headerListener`, `footerListener` and `helper`, which suggests layout headers and footers. In fact they are a background-thread provider, a UI-thread completion callback and the async task. Readers misjudge which thread each runs on. Wanted: names that say what each one does.

Right now AsyncCallbackTask calls `owner.headerListener.provide()` in doInBackground, which runs off the UI thread, and `owner.footerListener.onComplete()` in onPostExecute, which runs on the UI thread after the background part returns. The names hide this split. Someone reading `headerListener` in the activity could easily touch views from it. So I am renaming the container fields to `backgroundProvider`, `completeCallback` and `task`, and updating the javadoc here to match. Only names change; the null checks and the order of calls stay exactly as they are.

These are public fields, so every reader has to move with them. That means this task class and the WenjglActivity setup that assigns both callbacks and calls `task.executeOnExecutor`. I'm also tidying the activity's confusingly swapped view names in the same pass. Any other users of WidgetContainer probably still need a check, since the compiler will flag any I miss. There is no behaviour to test beyond the build. At most, a test should confirm that provide still runs before onComplete and that a null callback is still skipped.